The rewind button in the live session screen is typed against the app's own player wrapper. The activity's current player is moving to the ExoPlayer library's Player interface. The handler has to keep working against that type, still hiding the controls and seeking 30 seconds back in the current window.

RewindClickListener reads activity.currentPlayer twice, once as player and again as currentPlayer, and both locals are typed as PlaybackPlayer. It hides the controls through setControlsVisible(false, binding). When a player is present, it seeks to the current window index with the current position minus 30000 ms. If currentPlayer is null at the second read, the position falls back to 0L, so the target is -30000 and is not clamped. The activity's currentPlayer field is becoming an ExoPlayer Player, and the other click listeners and the session observer are switching along with it. Left alone, this class would probably stop compiling against the new field type.

The least invasive fix is to retype both locals and the import to com.google.android.exoplayer2.Player. getCurrentWindowIndex, getCurrentPosition and seekTo(int, long) exist on that interface, so the logic stays unchanged. I'm not adding clamping or collapsing the double read, because that would change behaviour. A test should pin down that a player at 45000 ms is sent seekTo(windowIndex, 15000), and that nothing is seeked when there is no player.